The method that shows the full-screen interstitial ad has a misleading name in this menu screen: it is called `adsenseban`, and elsewhere in the app the same job goes by other names such as `LgGAds`. Readers cannot tell from the name what it does. The wanted outcome is one clear, descriptive name for this method across all the menu activities and the main activity, with behaviour unchanged.

In this activity, `adsenseban` checks `interstitial.isLoaded()`. If the ad is loaded, it shows it and starts loading a fresh one with a new `AdRequest`; if not, it does nothing. It is called from three places: from `getItem` when the adapter builds the fragment for position 1 or 10, and from the counter branch that fires when `Rectangle.count` exceeds `Rectangle.countAll`. The comment above `setAdapter` also names the method. That comment matters, because it explains why `interstitial` must already be assigned before the adapter is attached. I'm renaming the method to `showInterstitial`, which says what it does and matches the name I'm giving the equivalent methods in menu5, menu6, the alphabet-style screen and `MainActivity`'s `LgGAds`.

I'm only renaming. I considered moving the shared show-and-reload logic into a common base class, but that is a larger refactor. It would also force a decision on `MainActivity`'s version, which does not reload after showing, so I'm keeping each activity's body as it is. The method is public, so I still need to check for callers outside these files, such as fragments or XML `onClick` attributes, and those must be updated too or they will break. The comment has to change along with the calls so the ordering note stays accurate. There is no new behaviour to test. A build that compiles, plus a quick manual check that ads still appear at the same pages and press counts, should be enough.